The voice-control switch view crashes when the speech recognizer returns a short result. Recognized text is compared to commands like "布防", "撤防", "报告", "arm", "disarm" and "report" by cutting a fixed number of leading characters. If the user says something brief or the recognizer returns one or two characters, the app throws and closes. The sound effects loaded for this view are also never freed when the view goes away, so audio resources linger after the screen is closed. Short or unexpected results should simply not match any command, and the view's sounds should be released when it leaves the screen.

Right now the recognizer callback turns the result into voiceStr and checks each command with voiceStr.substring(0, n).equals(...), where n is 2 for the Chinese commands, 3 for "arm" and 6 for "disarm" and "report". substring throws StringIndexOutOfBoundsException when the string is shorter than n. So a one-character result fails on the very first check, and a result of three to five characters gets past the Chinese and "arm" checks but fails on the "disarm" branch. Since the exception comes from a listener callback, nothing catches it and the app goes down.

I'll switch every check to voiceStr.startsWith(...). It returns false for short input and otherwise gives the same answer as comparing a prefix of the same length. I also thought about an up-front length check or a try/catch around the whole chain. A single guard would need the longest prefix length, and then a valid "arm" or "报告" would be turned away. A try/catch would hide real failures. startsWith says exactly what the code means. The order of the branches stays as it is. "arm" is still tested before "disarm", and "disarm" does not start with "arm", so there is no overlap. An empty string now falls through all branches. What comes after the last branch should be checked to make sure it handles that reasonably.

Separately, the soundPool is filled in the setup code (ids up to 8, ending with voice_fail) and never released. I'll override onDetachedFromWindow, call super, and then soundPool.release(). One risk is reattachment: if the view is removed and added again, the pool is already released and startPlaySound would play nothing. I should check whether this view is ever reattached. If it is, loading should probably move to onAttachedToWindow. I also need to check that no delayed callback calls startPlaySound after detach.

A test should feed onResults results of length zero, one, two, three and five and assert there is no exception and no command branch runs. It should check that "布防…", "撤防…", "报告…", "arm…", "disarm…" and "report…" still reach their branches, including results exactly as long as the keyword. For sounds, a test should detach the view and confirm release is called once, with no crash if a result comes in afterwards.